In the gold-earnings reading list, rows whose record type is neither 2 nor 3 can show a wrong title. When the list scrolls and a row is reused, the title from a previous record stays. These rows should show an empty title so no misleading label appears.

In getView, ReadGoldAdapter reuses convertView through the ViewHolder pattern. It sets holder.title only when readInfo.getType() is 2 ("阅读收益") or 3 ("阅读奖励"). For any other type the title is left alone. A recycled row therefore keeps whatever its last occupant showed, and an unrelated record looks like a reading reward or income. The existing comment even says this outright. The gold and time fields are set on every bind, so only the title has this stale-state problem.

The fix is an else branch that clears the title with setText(""), and the comment should then describe the empty title. I could invent a generic label for unknown types, but nothing says what such a label should read, so a blank is the honest choice. A test should bind a type-2 row, rebind the same view with a type-other row, and check that the title is empty. It should also confirm that types 2 and 3 still get their labels.